Request bodies in the app are built by two different JSON helpers in the same utility class. Most of the network code, including the withdrawal screen, the registration screen, order-grabbing, photo upload, alarm handling and the web-view bridge, goes through the second helper, `toJson2`, instead of the standard `toJson`. Having two ways to serialize the same request models makes it unclear which output the server actually gets, and it makes the payload format hard to reason about or change. All of these call sites should use the one standard serializer, so every request is encoded the same way.

In the withdrawal screen, five requests build their body with `JsonUtils2.toJson2`. These are the withdrawal-info lookup with a `RequestModel` carrying the user id, a raw request whose model is filled after a number parse that returns early on `NumberFormatException`, creating the "withdraw" verification image, checking the entered verification code with key and mobile, and the final submit whose model carries `verification` and `objId` parsed from the phone number. Each result string goes straight into `ApiRequest.request` or `ApiRequest.requestRaw`. The same pattern repeats across the other screens and adapters that send requests.

The problem is not in any single request. The utility offers two entry points for the same job, and callers picked the second one. I still need to read both methods closely to see how their output differs. Likely differences are null fields, field naming, number formatting or escaping. Whatever the difference is, after this switch the server will receive the `toJson` output, so I have to confirm the endpoints accept it. The withdrawal submit and the verification calls matter most, because a format mismatch there would break a money flow.

I could make `toJson2` simply forward to `toJson` and leave the callers alone. That keeps two names for one behaviour, which is the confusion I want to get rid of. Changing each call site to `toJson` is mechanical and easy to review, and it means a later cleanup of the utility cannot change what gets sent without anyone noticing. If nothing still calls `toJson2` afterwards, removing it will make the compiler point out any call site I missed. That includes files outside the ones I am editing by hand, so I will search the whole project for `toJson2`.

A few call sites need a closer look. Some pass plain `Map<String, String>` params instead of model objects, as in the grab-order and upload-image code. In the web view, the JSON is placed inside a single-quoted JavaScript string. If `toJson` escapes quotes or other characters differently from `toJson2`, that callback could break, so I will check how it handles a value that contains a quote. Models with unset fields, such as a missing `lastLocation` that gets an empty string, or optional verification fields, may serialize differently depending on how each helper treats nulls.

A test should pin down the exact JSON that `toJson` produces for the withdrawal models, the verify model and a `Map` of params. It should cover null and empty fields and the `Long` `objId`, and compare the output against the payload the backend expects. A second check should confirm that nothing in the codebase still refers to `toJson2`.